The Alerts class sets up its logger through a hand-built static cache field and a helper that resolves the class by name as an array, then takes its component type. This is hard to read and relies on a string class name that can drift from the real class. The logger should be obtained straightforwardly from the class itself, with the same logger name.

Right now Alerts declares a static `class$austin$event$Alerts` field and a static block. The block checks that field for null, calls `classForName("[Laustin.event.Alerts;", false)`, and passes the component type's name to `Logger.getLogger`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this just computes the name of Alerts itself. A class literal gives the same thing in one line, with the compiler checking it. So I'll initialise `logger` directly as `Logger.getLogger(Alerts.class.getName())` and delete the cache field, the static block and `classForName`.

I'm doing the same cleanup in AustinException's `initLogger` and in Enum's static initializer. For Enum, the old string named `austin.enum_.Enum`, which is worth checking against the class's actual package. Before removing `classForName` from Alerts, I still need to confirm nothing else calls it. It is package-visible, so a quick search should settle it. A test only has to confirm that the logger name stays the fully qualified Alerts class name and that the class loads without errors.